Two helpers in JOTManipulationUtil, buildUnqualifiedName and getLastSourceFieldVariable, declare a local variable set to null, assign it once near the end, and then return it. The extra variable adds noise and gets flagged by code-style checks. Each method should return its computed value directly, with behaviour unchanged.

In buildUnqualifiedName, jTypeName is declared as null at the top and only used at the end, where it takes tempBuf.toString() and is returned. In getLastSourceFieldVariable, sVar is declared as null and is not touched until the last line, where it takes the final element of the last declaration's variable list and is returned. The early-return branch for an empty fDecs list returns directly. So neither local has any purpose beyond the final return, and both can go, with the expression returned inline.

This is purely a readability cleanup. The StringBuffer building, the array and generic branches, the empty-list check, and the cast all stay as they are. One edge case is left alone: if the last field declaration had an empty variable list, the get(size - 1) call would fail both before and after this cleanup. No other code needs to change. Existing tests for name building and field lookup should still pass as they are. At most, a test could confirm that the last field variable and the unqualified array and generic names are unchanged.